The "Edit Configuration" action on a Docker connection in the Services view does nothing useful today. The backend handler for it is still a TODO stub, so invoking it fails instead of letting the user change the connection. Users need to be able to rename a Docker connection and point it at a different engine URL from that action. If the connection was live before the edit, it should come back connected to the new address, so the user does not have to reconnect by hand. Cancelling the edit should leave the connection exactly as it was.

Right now `editConfiguration` in `BackendDockerServerRuntimeRpc` just calls `TODO("issue 5")`, so the frontend's edit request throws on the backend. The other handlers in this class either delegate to `manager` or end early when `manager.findServer` returns null. I'll keep that pattern and return quietly if the runtime id no longer resolves to a server.

The edit needs a UI that asks for two values, the name and the engine URL, prefilled from `server.name` and `server.engineUrl`. A plain `Messages.showInputDialog` only returns one string, and we already use it for single names elsewhere, so it doesn't fit. Instead I'll add a small `DockerConnectionDialog` built on `DialogWrapper`, exposing trimmed `name` and `engineUrl`. It has to run on `Dispatchers.EDT`, with the project resolved through `projectId.findProjectOrNull()` so a missing project still gives an unparented dialog. If `showAndGet()` returns false, I return before touching anything, which covers cancel. On OK, I record whether `server.agent` is non-null before calling `manager.changeServer`. A URL change probably drops or invalidates the old agent, so checking afterwards could give the wrong answer. When the server was connected, I call `manager.connect(server)` so it comes back on the new URL. A server that was disconnected stays disconnected. I still need to confirm that `changeServer` accepts both fields and handles the old connection, and the new bundle keys for the dialog title and labels have to be added. While I'm in this file I'll also import `flowOf` in place of the fully qualified call.

Tests should pin down four cases. Cancel leaves the name and URL unchanged. OK on a disconnected server renames it without connecting. OK on a connected server ends with it connected to the new engine URL. An unknown runtime id is a no-op.